When a contract party asks to cancel and adds a note that ends in a dash (for example "单价待定-"), the other side's transaction details screen breaks at the timeline. The timeline splits the record text on dashes and, with a trailing dash, it no longer gets the parts it expects. It should show the request normally, as "对方申请取消合同：价格变动，单价待定", and still let the other side refuse or agree. Notes are free text, so a stray dash at the end is easy to type and must not break the contract's history view.

The timeline adapter has a branch for record details that contain a "-". It splits the text on that character, builds the actor label from the first part ("我方" or "对方" plus split[0]) and fills the hint row from the rest. Java's single-argument split drops trailing empty strings. A cancellation record whose note ends in a dash therefore splits into one element instead of two. The code probably then reads the second element for the hint, which throws on the quoter's side as soon as that group of the timeline is bound.

The smallest fix is to call split with a negative limit. This keeps the trailing empty string, so the array has the length the rest of the branch expects, and the hint is just empty. I could instead trim the dash off before splitting or add a length check, but either would change how well-formed records are shown or spread guards through the branch. With the negative limit, records without a trailing dash split exactly as before. A note with dashes in the middle already produces more parts, and that behaviour stays the same. Only the trailing-dash case changes.

To pin it down I want the existing refusal scenario to carry a note. The cancel helper in the test only picks a reason row and submits. It should also take an optional note, typed into the etContent field when it is not null, before tapping tvSure. The agree test passes null, so its flow is unchanged. The refuse test passes "单价待定-" with the reason "价格变动".

After the quoter opens the transaction details and the state reads "等待我方确认取消", the test should wait until the decor view shows "对方申请取消合同：价格变动，单价待定". That proves the row rendered with the other-side label and the note's text, minus the separator, and that nothing crashed. It then carries on with the refusal as before.

One catch is that Robolectric's default screen is short, so an expandable list only creates views for the rows that fit. The request row might never be laid out, and the assertion would fail for the wrong reason. I will give this test a tall screen qualifier, h2000dp, with a short comment saying why, so the whole timeline gets laid out. On failure the assertion message should dump the visible texts, so a mismatch in the wording is easy to read. Other callers of the cancel helper, if there are any beyond this class, still need a look so they pass a note or null.